Code throughout the app reads kotlin.Pair values through the bare fields d and e. Those names say nothing about which half is which, and they tie callers to the pair's internal field layout rather than its public accessors. We want every such read to go through the pair's standard first/second access, so intent is clear and callers depend only on the public API.

In RemindersLambda the plan choices are zipped into pairs. The loop takes planDays and label by reading pair.d and pair.e. The lookup that finds the option matching key.label compares ((kotlin.Pair) next).d with == and then passes the match's e to sb.b. I want all of these to use getFirst() and getSecond(). That is what the Pair class exposes publicly, and it reads plainly. I am not adding a wrapper or helper. A direct accessor call keeps each site a one-line swap. The same pattern appears in many other classes, such as FamilyMergeUiKt, GraphIndexer, TaskEditorContent and MenuSheetContent, so I am updating those alongside this one.

Behaviour has to stay exactly the same. The == comparison against key.label stays a reference comparison, as the existing comment describes. I am only changing how the first element is fetched, not how it is compared. The casts to Integer and String are unchanged. A test should confirm that the selected plan and the label shown are the same as before for each choice.